The class-choice requests in ChooseClassApi name their RxJava schedulers through opaque imports (`e.b.e1.b_2`, `e.b.s0.d.a_2`) and calls like `a_2.b()` and `b_2.d()`. Nobody reading the code can tell which thread a request runs on or where the callback lands. The same pattern appears in many other request classes.

These call sites should use the standard, readable RxJava scheduler names. Each request should keep its current threading: network work off the main thread, results delivered on the Android main thread. The goal is that future changes to threading are easy to review.

ChooseClassApi has three methods: the choose-class request, the ShiChang variant and the update-list variant. They build the same signed params and differ in the server method name and in the ApiService method they call. Each one chains `observeOn(a_2.b())` and `subscribeOn(b_2.d())` before subscribing a ResponseObserver around the callback. The imports behind those calls are unclear names. My reading is that `a_2.b()` is the Android main-thread scheduler and `b_2.d()` is the I/O pool. Other request classes also use `b_2.e()`, which is probably the new-thread scheduler. Nothing in the call sites says this, so it has to be inferred each time.

My plan is to replace the two imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I write `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The key point is to map each opaque call one-to-one rather than normalising everything. Here every call is `b_2.d()`, so all three become `Schedulers.io()`, not `newThread()`. In the other request classes, such as ExamListApiImpl, DaiJinQuanApiImpl and ClassListRequest, the `b_2.e()` calls become `Schedulers.newThread()`. AuthKeyRequest and LiveActiveRequest used `d()`, so they become `io()`. I leave the order of `observeOn` and `subscribeOn` as it is, along with the params, sign and method strings. Those files use fully qualified names inline, while here I use imports. Either compiles as long as the RxJava and RxAndroid artifacts are on the classpath, and I still need to confirm they are declared as dependencies.

A test should pin down two things. The callback must run on the Android main thread, and the Retrofit call must not run on the main thread. This should be checked for each of the three methods.